The shared load-state type is called Resource2. That name says nothing about what the type is, and the "2" suffix makes it hard to find and reason about across view models, use cases and screen callbacks. It should carry a descriptive name, LoadResource, everywhere it is used. Behaviour stays exactly as it is.

ShoppingCartCallback casts the observed value to Resource2 in its state branch. Its onState method then branches on SuccessState2 and the other states to drive the cart list and the next button. The same type flows through many places: import aliases such as DataResult, ApiResult and UseCaseResult, the Preview typealias, SearchService.searchNearby, collector and ChannelSender parameters, and casts in the Java lambdas. It is a pure rename. I want the whole project moved to LoadResource in one step. A temporary typealias that keeps Resource2 alive would only leave two names for the same thing.

In this file that means the cast in the state case and the parameter type of onState. The instanceof checks against SuccessState2 and the other subclasses stay as they are. Those subclasses keep their names here, though I should check whether they are meant to be renamed too. Comments that mention Resource2, such as the ones on Preview and on the initial waiting state, need updating as well. The project has mixed Kotlin and Java, and both must compile. A build, plus a grep showing no Resource2 references left, is the real check. Existing behaviour tests for cart loading, error, retry and the next button should pass unchanged.